Today the cash-out tests only check that the status screen reports success with transaction id "1001". That would pass even if the wrong number or amount were sent, since every transaction gets the same id. The tests should prove that the result describes the cash out actually asked for, meaning the right amount for the right account. That way a test fails whenever a request is mangled.

Right now the cash-out helper `assertCashedOut` checks four things on the status Intent: it targets `StatusActivity`, `mStatus` is true, `fromWhere` is "cashout", and `mTransactionID` equals "1001". The fixed id says nothing about what was processed. Both the one-step test (typing 01812345678 and 500) and the two-step test (picking a row from the list) pass on the same id. I want each test to state the message it expects and compare it with `mMessage`. For the one-step case that is "Cash Out of 500 Tk for 01812345678 done". For the two-step row it is "Cash Out of 100 Tk for 01812345678 done".

A second helper argument keeps the shared status checks in one place. Each caller then names its own expectation, which I prefer to two separate helpers. I am dropping the id check. The id probably no longer stays fixed once the test backend starts answering with real data. The paybill and meter-token tests are moving the same way toward request-specific `mMessage` checks. This relies on the fake backend building its messages from the request. That code still needs a look to confirm the wording and that the two-step row is 100 Tk.